TimeSlot and the other value classes in the timetable code rely on Kotlin's runtime helper class for null checks and equality, even though they are plain Java. The Java sources should stop depending on the Kotlin runtime and use only the standard library, with behaviour unchanged.

TimeSlot imports kotlin.jvm.internal.Intrinsics only for two jobs. It calls checkNotNullParameter on start and end in the constructor, and areEqual when equals compares the two fields. That ties a small Java value class to an internal Kotlin runtime class. The same pattern is probably in several sibling classes, such as TimetableItem, TimetablePayload, SmallWidgetDisplayContext and ExecutionSession, so I'll fix it the same way across them.

java.util.Objects covers both jobs. requireNonNull with the parameter name as the message still rejects null arguments. equals is null-tolerant, just like areEqual. One difference: Kotlin's check probably throws a different exception type and message wording than the plain NullPointerException that requireNonNull throws. A test should pin down that constructing TimeSlot with a null start or end throws NullPointerException. It should also check that equals still compares start and end by value, and does not depend on whether the order makes sense. Afterwards I'll still need to look for any leftover Intrinsics imports across the project.